The retailer Aadhaar verification success path builds the authenticated POS details in a JSONObject named `obj`. That generic name hides what the object holds, and the same pattern recurs across several tasks and fragments. Rename such locals so each one says what it carries, making the code easier to read and review without changing behaviour.

In SubmitRetailerVerificationTask, after a successful Aadhaar authentication, a local `obj` is filled with the POS code, name, agent name, Aadhaar number, acknowledgment id and address. It is handed to SimexDetailDialogFragment.setDetails and its toString() is saved through SecurePreferenceHelper.saveSecureString under "RetailerAuthorization". The name `obj` tells a reader nothing, and similar generic locals appear in the CIF parsing, PID parsing and SIM availability code. I am renaming it to `posDetails`, which fits the existing "prepare aadhaar authenticated pos details" comment.

A pure rename is the least risky option. Pulling the JSON building into a helper is possible, but it widens the change for no behavioural gain. The keys, their order of insertion, the static setter and the stored string all stay exactly as they are. Every use within the block has to be renamed together so nothing still points to the old name. Compilation is the main check. An existing test of the "RetailerAuthorization" payload, if there is one, should still pass unchanged.